The generated view binding classes across our modules do not agree on how they look up child views. Some call `util.ViewFinder.findChildView`, some call `ViewFinder.find`, and some use `viewutil.ViewFinder.findChildViewById`. That is three spellings of the same job, in two packages. The item_home_nurse_report binding is one of them.

I want every binding, including this one, to use the child-view lookup that comes with the AndroidX view binding library. The result should be one consistent lookup that matches what the standard generator produces, so these classes stop depending on our own helpers and can be compared directly with generated code.

Today `ItemHomeNurseReportBinding.bind` resolves its eleven child views through `ViewFinder.findChildView(rootView, id)`, imported from `util`. It assigns each result straight to a typed local, such as `Barrier`, `Group`, `ImageView`, `RecyclerView`, `TextView` or `BLTextView`, with no cast, so that helper is presumably generic in its return type. After each lookup there is a null check that breaks out of the `missingId` block, and the current `id` is what gets reported when a view is absent. The sibling bindings do the same thing with `ViewFinder.find` or `viewutil.ViewFinder.findChildViewById`, and some of them cast explicitly. The split is the problem: one responsibility sits behind several differently named in-house entry points.

The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`, and this file already imports `androidx.viewbinding.ViewBinding`. So I can swap the import for `androidx.viewbinding.ViewBindings` and rename each call, leaving the control flow alone. The order of lookups, the labelled break, the null checks and the field assignments all stay exactly as they are. Because the AndroidX method is generic, this file keeps working without casts. The casts in the other bindings become redundant but harmless, so I leave them rather than churn those files.

One alternative is to unify everything on one of our own `ViewFinder` variants. That would still leave a private helper that every generated-style file depends on, and it would still look different from standard output. The library method removes that dependency. Whether the `ViewFinder` classes can then be deleted depends on other callers, and that still needs a search across the project.

The main edge case is matching semantics. As I understand it, the AndroidX helper returns null when `rootView` is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so it never matches `rootView` itself. I need to check that `util.ViewFinder.findChildView` behaved the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids would start failing. The `Barrier` and `Group` helpers are ordinary children with ids, so they should resolve as before. I also need to confirm that the view binding library version on the classpath actually ships `ViewBindings`; older releases may not have it. The other affected modules need the same import change, and any that use the `viewutil` package need the same check.

A test should inflate item_home_nurse_report into a parent, call `bind`, and assert that every field is non-null and has the expected type. A second test should take the layout without one of the ids, for example `tv_nurse_report_title_two`, and assert that `bind` still fails and reports that id's resource name, so the missing-view path behaves as before. A third case, binding a root that is not a `ViewGroup`, would pin down the null-return behaviour I am relying on.